The About Device screen and its copy-to-text export are out of step with the device settings view model. The view model's visibility checks have opaque names such as hasVersionA, hasDeviceFieldC and hasVersionG, and they read fields through single-letter accessors. The screen's binding and the fragment ask for checks by descriptive names like model, serial number, plate type, loader version and CAN driver info. Each check should have a name that says what it guards and should read the matching named field, so the screen shows and exports the right sections and the code can be maintained.

Right now DeviceSettingsViewModel holds three observable fields: device, versions and cachedState. It exposes a set of boolean checks. Each one takes the current value, returns false if it is null, and otherwise passes one field to isKnownValue. The trouble is naming. Several checks are called hasVersionA, hasVersionF through hasVersionJ, and hasDeviceFieldC, O and U. They read Versions, Device and DeviceCachedState through a(), b(), c(), o(), u() and similar accessors. Nothing in those names tells a reader which field decides which section of the About Device screen.

The consumers already expect meaningful names. The fragment that builds the text export calls hasModel, hasSerialNumber, hasPlateType, hasCardNumber, hasLoaderVersion and hasCanDriverInfo. It reads values through viewModel.deviceData.getDeviceInfo() chains using getters such as getModel, getSerialNo, getPlateType, getVersion, getRevision and getCanDriverVersion. The binding also needs a named check for each visibility flag. So the view model has to provide those names and check the same getters that the screen then displays. If it does not, a section could show up empty or be hidden while data exists.

The mapping I'm settling on is this. The CAN driver check uses getCanDriverVersion. Primary uses getFirmwareRevision and secondary uses getFirmwareVersion. Tertiary uses getGsmRevision, and the GSM check uses getGsmVersion. Plate type uses getHardwareType, loader uses getLoaderVersion, shock sensor uses getShockSensorVersion and voice uses getVoiceVersion. On Device, card number uses getCardNumber, model uses getModel and serial number uses getSerialNo. The cached-state check uses getImei. I'm keeping hasPrimaryVersion, hasSecondaryVersion, hasTertiaryVersion and hasCachedStateValue under their current names, because the fragment already calls hasPrimaryVersion and hasSecondaryVersion that way. Only their bodies move to the named getters. The aggregate checks hasAnyVersion, hasAnyDeviceInfo and hasAnyExtendedVersion keep their logic and simply call the renamed members.

I could instead add isXVisible wrappers, or keep the letter-named methods and add aliases next to them. Either way the view model would end up with two names for every check, and the mismatch between the fragment and the binding would stay. One descriptive set of has* methods, used by both the binding and the fragment, is simpler. It also makes "has plate type" obviously mean "hardware type is known", which is the same field the export prints.

The null handling stays exactly as it is: a null observable value still returns false before isKnownValue is called. The binding already has its own guard that leaves every flag false when the view model is null. In the fragment, each get() on device or versions follows the check that just confirmed the value is non-null. That should hold as long as nothing replaces those fields between the check and the read, which is probably true on the UI thread.

The binding's viewModel.is*Visible calls need to switch to the new has* names. Its version text assignments also need to use the named Versions getters, so that a label and its visibility come from the same field. The fragment's deviceData.getDeviceInfo() chains need to be replaced with reads from the view model's fields. Any other callers of the old names still need a look. A test should set each getter to a known value on its own and confirm that only the matching has* check turns true. It should also confirm that every check returns false when its observable is null, and that each aggregate is true exactly when one of its members is.